The train screens, such as AvailActivity, extend a support-library class named `android.support.v7.a.u`. They drive their action bar and ads through single-letter calls like `g()`, `a(true)`, `b(true)` and `adView.b()`. Nobody can tell what these calls do without guessing. The screens should use the standard Android activity, action bar and ad view APIs under their readable names, so the code is maintainable and behaves as intended.

AvailActivity currently extends `android.support.v7.a.u` and holds an `android.support.v7.a.a` action bar obtained from `g()`. It then calls `a(ColorDrawable)`, `b(true)` and `a(true)` on it. In onPause it calls `adView.b()` before `super.onPause()`. Judging by arguments and position, these probably mean setting the background colour from `R.color.ab_color`, enabling the home-as-up display, enabling the home button, and pausing the ad view. The overloaded `a` makes two very different calls look alike, which is the core readability problem. I could keep the support base class and only rename the calls. But the opaque type names give nothing to name them against, and the other screens (FareEnquiry, LaunchActivity, ScheduleActivity and the two web views) are all moving to plain `android.app.Activity` with `android.app.ActionBar`. Doing the same here keeps them consistent.

So AvailActivity extends Activity, the field becomes `ActionBar`, and it uses `getActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `adView.pause()`. The adView declaration in this file probably needs to become `com.google.android.gms.ads.AdView`, as in the sibling classes, for `pause()` to resolve. `getActionBar()` can return null if the theme has no action bar, so the manifest theme still needs a look. Any other support-only calls in this class need checking too. A test should open the screen and confirm it gets the coloured bar and a working Up button, and that pausing does not crash.